Publishing a post is unreliable. The screen reports "发布成功~~" and closes whenever the server sends back any readable JSON, even when it actually rejected the post. The user thinks the post went out and loses what they typed. When an image fails to compress, or a multi-image upload reply has no "data" array, the progress dialog stays up forever or the app crashes. Only a successful publish should close the screen. Rejections should show the server's message and leave the post in place. Image failures should close the dialog and tell the user the upload failed.

Right now, both publish callbacks parse the response and read `code` with `optInt`, but never look at it. They dismiss the dialog, show "发布成功~~" and call `finish()` unconditionally. This happens on the path with images and on the path without. A server-side rejection therefore looks exactly like a success, and the activity is gone before the user can retry. The fix is to finish only when `code == 200`. For any other code I show `obj.optString("msg")` and keep the screen, so the user's input survives. The same check goes into both callbacks so they behave alike.

In the image-hash callback, the branch is chosen by `path.size()`. For more than one path it reads `obj.optJSONArray("data")` and loops over `hashArray.length()`. If the reply has no "data" array, `optJSONArray` returns null and the loop throws a NullPointerException. That exception is not a `JSONException`, so the surrounding catch never sees it. I could add a null check, but then I would need a second failure path next to the existing one. Switching to `getJSONArray` is simpler: a missing or non-array "data" becomes a `JSONException`, and the existing catch handles it. I extend that catch to dismiss the dialog and toast "图片上传失败". It then covers both a malformed upload reply and a missing array. The single-image branch still uses `optString`, so a missing value there becomes an empty `imglist` and publishing continues. I leave that branch as it is.

Compression chains one image after another. `count` rises only on success, and the upload callback runs only when `count == path.size()`. `onError` is an empty TODO and never advances the chain. So a failed compression means no upload ever starts, and the progress dialog shown for the publish stays on screen with nothing left to close it. The right place to react is that `onError`: dismiss the dialog and show the same "图片上传失败" message through `context`. The user then gets one consistent message for every image failure. The comment above the success handler, which says a failure ends the run without a callback, needs a note that the dialog is now closed there.

Some edge cases need care. A reply where `code` is missing reads as 0 with `optInt`, so it now counts as a failure rather than a success. That is the intent. If `msg` is absent, the toast is empty, but the screen still stays open, which is better than a false success. The comment about "data" being read as an array should say that a reply without it now fails the upload. Other screens in the project are getting the same code-200 treatment, and this change follows that pattern.

A test should pin down four cases. First, a publish reply with code 200 shows the success toast and finishes. Second, a reply with any other code shows the server's `msg` and does not finish, on both the image and no-image paths. Third, a multi-image upload reply without a "data" array dismisses the dialog and shows the upload-failed message instead of crashing. Fourth, a compression error dismisses the dialog and shows that same message without ever starting an upload.